Remove the redundant casts scattered through the fragment code: casts of `NetworkPlanFragment.this` to its own type, and `(String)` or `(Line)` casts on values that the typed collections already return. They add noise and hide where the types actually come from. Behaviour must stay exactly the same.

In the menu selection callback, `NetworkPlanFragment.this` is cast to `NetworkPlanFragment` before `switchToNetworkPlan` is called. That cast does nothing, because the qualified `this` already has that type. In the runnable, the lookup in `networkNameToFilename` is cast to `String`. The same pattern shows up in `TripDetailsFragment` and `DepartureFragment`, on `getTimetableMap().get(...)` and `lsr.getLines().get(0)`. These casts are probably left over from raw collections, and I expect the maps and lists are now generically typed. I need to confirm that each declaration really is parameterized, e.g. `Map<String, String>` for `networkNameToFilename` and the timetable map, and a list of `Line` for `getLines()`. If one is still raw, dropping its cast breaks compilation and must not go ahead.

The alternative is to leave the casts and silence lint warnings. That would hide the cases where a raw type is still lurking, so I would rather rely on the declared generics. Runtime behaviour does not change: a null from a missing key passes through exactly as before, since casting null never threw. A compile-only check is enough, along with a quick run of the network plan and timetable link paths.